On the checkout screen, totals that include a coupon sometimes come out with long runs of stray decimal digits instead of a clean figure. The same coupon arithmetic feeds the displayed final price and the pay amount. Separately, checkout can crash while building the item prices when an activity-priced course, privilege item or course package has no activity rate and a phone binding is required. Coupon maths should give exact, tidy amounts, and a missing rate should not stop the order from being priced. The newer checkout screen has the same coupon problem in its balance calculations.

Today the pay amount and `refreshPrice` build a BigDecimal from `basePrice`, `creditUnits` and `couponAmount` and call `toPlainString()`. `couponAmount` is passed straight to the BigDecimal constructor. It is probably a float or double rather than a string, so that constructor takes its exact binary value. A coupon like 0.1, or 4.9 widened from a float, becomes a long fraction, and that fraction flows into the final price text and the returned pay amount. In the item loop, `Float.parseFloat(activeRate)` runs whenever `bindPhoneRequired` is true and `firstOrderDiscount` is false, so an empty or null rate throws.

For the coupon I turn the value into a string with `String.valueOf` before handing it to BigDecimal. That yields the short decimal form a person would write, so the sum stays exact to that form. I prefer this over `BigDecimal.valueOf`: if the field is a float, that would widen it to double first and still bring back the noise. A zero coupon becomes "0.0", which adds nothing. NaN or infinity would still throw, but a coupon should never hold those. For the rate I add a `TextUtils.isEmpty(activeRate)` guard ahead of the parse. An item with no rate simply does not flip `firstOrderDiscount`, and its pay price is still stored in `itemPrices`. `firstOrderDiscountText` is still parsed without a check, so that needs a look too.

Every place that builds a BigDecimal from `couponAmount` has to change together. That covers both pay-amount computations, `refreshPrice`, and the `usableBalance` calculations in `CheckoutNewActivity`. Tests should check that a coupon of 0.1 against a price of 10 gives exactly 9.9 in `refreshPrice`. They should also check the documented example, where base price 10, credit 3 and coupon 5 give 18. Finally, an active item with an empty `activeRate` should be priced without an exception while `firstOrderDiscount` stays false.